When the referral response or its deep link is missing, the copied referral text and the shared referral message both end with the literal word "null" where the link should be. Users then send friends broken-looking text. When no link is available, the message should simply leave it out.

Both the clipboard copy in the clickable Box and the message built in shareReferral interpolate response?.deepLink straight into a Kotlin string template. When response is null or deepLink is null, the template turns that into the text "null". The comment above the copy even says so. So the coupon message ends with " \n" followed by "null", and the share version also gets its trailing space. I'll use the elvis operator to fall back to an empty string in both places. That is the smallest fix, and it keeps the two texts matching each other, which the comment asks for.

The other choice is to drop the " \n" separator as well when there is no link, but that needs a conditional in two places and would make the two strings harder to keep matching. A trailing newline is harmless. I also need to update the comment so it describes the new behaviour. A test should check that a null response, and a non-null response with a null deepLink, both give text that does not contain "null". It should also check that a real link still appears, with the share text still ending in one space.